When something fails partway through, the DBConnection wrapper leaks or misreports resources. If restoring auto-commit throws while a transaction connection is being released, that connection never goes back to the pool. If switching to manual-commit fails, the object still believes it is in manual mode. A failed query or update leaves its Statement open, and a successful query's Statement stays open forever even after the caller closes the ResultSet. Every path, success or error, should release pooled connections and close statements, and the recorded mode should match the real connection.

Right now the close/release path calls m_conn.setAutoCommit(true) and then m_pool.releaseConnection(m_conn) one after the other inside a single try. If setAutoCommit throws, the catch only logs, and the connection is lost to the pool. The setter that switches to manual commit sets m_bAutoCommit = false before it fetches a pooled connection and calls setAutoCommit(false). If either of those throws, the flag already says manual while the connection is not configured. That matters because the execute methods use m_bAutoCommit to decide whether to release the connection in their finally blocks.

My plan is to nest a try/finally so the release always runs after the auto-commit reset, and to set the flag only after m_conn.setAutoCommit(false) succeeds. For the update path I wrap executeUpdate in try/finally so stmt.close() runs even when it throws. The query path is trickier because the Statement has to stay open for the returned ResultSet. Calling stmt.closeOnCompletion() lets JDBC close the Statement once the caller closes the ResultSet. I catch SQLException and RuntimeException so I can close the Statement on failure and rethrow the original exception, and a close failure is swallowed so it cannot mask it. Closing the Statement in a plain finally would break the ResultSet, so that is not an option. The existing finally that returns the borrowed connection stays as it is.

The tests need to cover several cases. A query whose executeQuery throws should close its statement. Closing the ResultSet should close the statement. A throwing executeUpdate should still close the statement and release the connection. A failing setAutoCommit(true) on close should still release the connection. A failing setAutoCommit(false) should leave m_bAutoCommit true.